The cycle ring on the watch sits one day off from the phone. When the phone says today is the ovulation day, the ring does not mark today's dot as ovulation. The fertile-window dots are shifted by the same day. Users who look at both devices see the wrong day highlighted on the wrong one. The ring should mark the ovulation day and the fertile window on the same days that the phone's forecast predicts. This needs a test that sets the phone's data so today is ovulation and then checks the watch ring.

The watch's ring is drawn by CycleDrawable. It works out fertileStart, fertileEnd and ovulation with CycleOffsets.subtract18, subtract11 and subtract13, all applied to cycleLength. The phone's predictions come from CycleRepository. As far as I can tell, that code counts its day offsets from cycleLength - 1, not from cycleLength. So every special dot on the ring lands one position away from the day the phone names, and the ring disagrees with the phone's "ovulation today" text. I should read CycleRepository once more to confirm it really uses that base before I rely on it.

One option is to change how the phone predicts days. That would move what users already see on the phone, and the phone is the reference the watch mirrors. The smaller fix is for the drawable to pass cycleLength - 1 into the same three CycleOffsets calls. I will add a short comment that points to CycleRepository, so nobody "fixes" it back. All three bounds share the same base, so the width of the fertile window stays the same and the whole window only shifts by one day.

For the test in WearJobsTest, I pick the period start as today() minus (CycleStatistics.cycleLength - 14). With that start, the phone's forecast places ovulation on today. I save one CycleDay with that start through CycleRepository, notify CycleContract.daysUri, idle, and build Main. First I assert that the fertile TextView shows the forecast_ovulation string, which proves the phone side really lands on today. Then I draw the ImageView's drawable into a Canvas subclass that overrides drawCircle and records each paint colour. I assert that the dot at index today() - start is green5.

That index assumes the drawable draws one circle per day, in order from day zero, and draws no other circles before them. I should check that this holds in draw(). If it does not, the test would compare the wrong dot. I also need to confirm that green5 is the ovulation colour and not the general fertile colour.